The code base reaches the injector through several differently named service-locator classes spread across packages, so the same lookup is written many ways. PetAbilityManager and the battle UI should all resolve services such as GameProfile through one shared locator, making lookups consistent and easier to maintain.

Right now PetAbilityManager imports InjectorHolder from com.injection.core.base. It calls InjectorHolder.getInjector().getInstance(GameProfile.class) in refreshAll, to walk every pet config, and again in refresh, to read the pet and its level. Other classes do the same lookup through com.engine.base.service.ServiceLocator or com.shared.di.core.ServiceLocator. Those other classes are moving to com.framework.core.service.ServiceLocator, so this file should follow. Otherwise it keeps depending on a holder class that is probably going away.

The fix only swaps the import and the two call sites to ServiceLocator.getInjector(). The getInjector().getInstance(...) shape stays the same, so the refresh logic does not change. I'd rather keep the direct lookup than add constructor injection here, even though the class is marked @Singleton, because that would be a wider change than unifying the locator. I still need to check that any remaining InjectorHolder users are migrated before the old class is deleted. A test should confirm that refreshAll still resolves the same GameProfile instance and refreshes each pet's plusStats.